Four tests in the music-list screen test class each open the multi-choice screen the same way. They long-press a song row in a source screen's list, build a MusicMultiChoiceActivity from the intent that screen started, and wait for the main looper to go idle. That is the same four-line block repeated each time, with small differences in how the intent is held. I want this entry step written once and read as a single intent-revealing step, so the tests focus on what they check. Test behaviour must stay exactly the same.

Today the tests in MusicListScreensTest that exercise the multi-choice screen each start the same way. They take a row from the source activity's rvMusicList via the existing row helper and call performLongClick on it. They pull the next started activity's intent from shadowOf on that source. They build and set up a MusicMultiChoiceActivity from that intent with Robolectric, then call idle. Four tests do this: the one that adds songs to a list from local music, multiChoiceSelectsAllAndAddsThemToFavorites, the one that removes selected songs from the "Road" list detail, and multiChoiceSelectionAndRowNumbersFollowMovedAndRemovedSongs. One of them stores the intent in a local Intent variable first. The others inline it. That small inconsistency is the kind of drift that repetition invites.

The need is purely about readability and upkeep. If the way the multi-choice screen is launched ever changes, four places have to be edited in step. I will pull the sequence into one private helper on the test class. It takes the source activity and the song index and returns the ready MusicMultiChoiceActivity.

The sources differ in type: LocalMusicActivity three times, plus MusicListDetailActivity. So the parameter should be typed broadly enough to cover both. FragmentActivity fits, since both are presumably fragment activities, and it offers findViewById as well as working with shadowOf. I should confirm both classes really extend FragmentActivity before relying on that. I will resolve the list inside the helper with findViewById(R.id.rvMusicList) rather than passing a RecyclerView in. Every caller long-presses in that same view id, and it keeps call sites to one line. In the first test a songsList local already exists and is used earlier for other purposes, so it stays. The helper just looks the view up again, which is equivalent.

The ordering inside the helper must match what the tests do now. Long click, then read getNextStartedActivity, then build with setup, then idle, then return. Calling idle after setup matters because the tests immediately find rows in rvMultiChoice, and those need the adapter's pending work drained.

After the change, the Intent import may still be needed. The detail test builds an Intent with putExtra for MUSIC_LIST_NAME, so the import stays. Nothing outside this test file changes.

No new tests are needed. The existing four tests are the check, and they should pass unchanged. They still assert the selected-count title after select all, the removal through the removeSelected dialog, the list sizes in the repository, and the adapter's row numbering after moves and removals. If any of them starts failing, the helper has changed the launch order or picked the wrong view.